In HomeFragment, the catch blocks that log parsing failures can crash the app. When an exception carries no message, logging it throws a NullPointerException inside the handler, and the fragment goes down. These handlers should always log safely, whatever the exception carries.

Two catch blocks in HomeFragment log with LogUtil.dd(e.getMessage().toString()). One wraps building mHomeNewsBean and handing it to mHomeAdapter. The other wraps parsing mBusinessBean via JsonUtils.parseObjectJSON. Many exceptions, a NullPointerException included, have a null message. When that happens, calling toString() on it throws a fresh NullPointerException from inside the catch. That defeats the try/catch and probably crashes the callback. The toString() call adds nothing for a String anyway.

I'll switch both calls to String.valueOf(e.getMessage()). It yields "null" for a missing message and the message itself otherwise, so LogUtil.dd always gets a non-null String. An explicit null check with a fallback would do the same but reads heavier. Logging the whole exception could change what LogUtil.dd accepts, and I'd rather not touch its signature. A test should feed malformed input whose parse error has a null message and check that the handler logs without throwing.